A creator notice in the messages tab has a "View details" link. Tapping it does nothing. It should open whatever the notice points to, such as the series it names. Creators need this to go from a gift or event notice straight to the content it concerns.

MessageAdapter2 extends ItemAdapter and renders MyMessageBean rows. The row layout has a tv_item_draft_open view that serves as the "View details" link. The adapter never registers that view for child clicks. Because of that, BaseQuickAdapter's child-click listener is never fired for it, and whatever handler the notification list attaches, probably CreatorNotificationClickHandler, never sees the tap. The cleanest fix is to call addChildClickViewIds(R.id.tv_item_draft_open) in an init block. Doing it in the adapter, rather than in each activity that uses it, means every screen that shows these rows gets the wiring for free. It needs the R import. The activity's child-click listener still needs a look to confirm it reads the notice's target type and id and starts the right screen.

A Robolectric test should cover the whole flow: sign in, post a type-7 series notice with id "2001", open the messages tab, then open the creator notification list. The row's v_message should read the view-details string. Clicking tv_item_draft_open should start SeriesNewDetailsActivity with seriesId "2001".